Several names in the hair-thickness diagnosis screen say the wrong thing, which makes the code harder to maintain. The helper that cuts values to three decimals is called as if it rounds up, but it truncates toward zero, and its comment has to warn readers about that. The dialog layout is named after a "not connected client" message it has nothing to do with. The saved picture file names and the pager dimensions use generic names like numbered results or x and y. I want clear, accurate names throughout, and the screen must behave exactly as it does now.

The method RoundUp1000 multiplies by 1000, casts to int, and divides by 1000 again. That truncates toward zero. Its own doc comment says "not rounding up despite the name" and gives 0.0719 becoming 0.071 and -0.0719 becoming -0.071. A comment that has to contradict the method name points to a naming problem. I plan to rename it TruncateToThousandths and drop the "despite the name" caveat, keeping both examples. Its callers are the today-result text, the value text and the average text in the display update, and they switch to the new name. The method is public, so any other callers in the project still need a look. Because no other file changes along with this one, I need to confirm there are none. If there are, keeping a deprecated forwarding method is the other option.

In PopupAndShow, the inflated layout is called linearNotConnectClient, but the method is a generic title-and-comment OK dialog built from layout_dialog_basic_ok_only. That name probably survives from some other dialog and misleads anyone reading it. dialogLayout describes what it is. It is used three times: in setContentView, in setTextTypeViewGroup, and at the inflate itself.

In the save step, startIndex1, resultStr1, startIndex2 and resultStr2 hold the position of the last "/" and the bare file name for the thickness picture and the pore picture. The numbers say nothing about which is which. I will name them thicSlash and thicFileName for the thickness picture, and poreSlash and poreFileName for the pore picture, so they match the ANALYSIS2_hairthic_path and ANALYSIS2_hairpore_path columns they feed. The logic stays the same. A null name gives -1 and is stored as null. A name with no slash is stored unchanged. Otherwise everything after the last slash is kept. The pore path is still written only when hairPoreType is above -1.

In the tap handler, x and y are the pager layout width and height, and tx and ty are the tap coordinates. Using x and y for dimensions, right next to coordinates, invites mistakes. pagerWidth and pagerHeight make the scaling easier to read: 640 times tx over pagerWidth, 480 times ty over pagerHeight. The same two values are used much later in the same handler to scale the marker bitmap back to pager pixels, so those uses must be renamed as well or the code won't compile. The existing comments about a zero or negative width or height, such as MATCH_PARENT, still describe the code correctly after the rename. I'm not changing any arithmetic here, so what those comments warn about is the same as before.

I'm only renaming, because each of these names fails on its own terms. Changing behavior at the same time, such as switching truncation to real rounding, would alter the numbers users see and store. That calls for its own separate decision.

A test should pin down that nothing observable changes. TruncateToThousandths should return 0.071 for 0.0719 and -0.071 for -0.0719. The saved path columns should hold null for a null file name, the same string for a name with no slash, and the part after the last slash otherwise. A tap at (640,480) on a 1280x960 pager should still map to (320,240). Beyond that, a successful build is the main check that every reference was renamed.